Several Robolectric test classes each keep their own copy of the "let time pass until a condition holds" loop, with different limits. When a copy gives up it often just returns, leaving a later assertion to fail without saying what was awaited. We want one shared wait that fails clearly with a description.

In StartPathTest, the private waitFor tries its condition up to 100 times. Each time it idles the main looper for 50 ms through Host.idle and sleeps 20 ms for real. If the condition never holds, it simply returns. The thumbnail check only fails afterwards, at assertNotNull("row $row"), which doesn't say the wait timed out. SkyPanelTest and EditorTest already pass a label to their own waitFor, so they probably carry similar private copies. The new CutOutToolsTest needs the same thing.

I'll add waitFor(what, condition) to Host, next to idle. It tries up to 200 times, idling 100 ms and sleeping 20 ms each round. That gives slower cut-out and bitmap work more room. On timeout it throws AssertionError("timed out waiting for: $what"). Every caller moves to Host.waitFor with a short description, such as "the thumbnail" here, and the private copies are deleted. The existing assertNotNull stays as a backstop. I still need to check whether the Duration import in StartPathTest is used anywhere else before dropping it. A check worth pinning down is that a condition that never becomes true fails with the named message instead of returning quietly.